Our screens extend several different base activities: BaseSurveyActivity for the NPS screens, one in app.edu.client.core, and another at the top of the app package. Each does its own end-of-onCreate setup under a different name. We want one shared base for all screens, so every screen behaves the same after setup, and in particular the keyboard doesn't pop up on its own.

At the moment NpsActivity and NpsCommentActivity extend BaseSurveyActivity, and NpsCommentActivity calls initScreen at the end of onCreate. NpsMarkActivity and HistoryActivity extend the BaseActivity in app.edu.client.core, and NpsMarkActivity ends with refreshViews. LeaderboardActivity extends app.BaseActivity. Having several bases with their own setup hooks means the screens drift apart. I'm pointing all of them at one new BaseActivity in app.edu.common.core. It extends Activity and has a protected finishSetup that sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN. NpsCommentActivity and NpsMarkActivity call it at the end of their onCreate.

For NpsActivity only the import and superclass change. I still need to check whether it relied on anything inherited from BaseSurveyActivity, such as initScreen or survey helpers, that would now fail to compile or silently stop running. Whatever initScreen and refreshViews did beyond hiding the keyboard also needs checking, because finishSetup only hides the keyboard. The old base classes can probably be deleted once nothing else uses them. A test should open each screen and assert that the soft keyboard stays hidden even when the comment field exists.